A native ad view that fails to load can never load again. The loading state stays stuck, so a later load attempt does nothing. The view should recover from a failed load and load normally on the next try. The load listener should also actually be told when an ad loads.

Right now makeAdRequest sets mIsLoading to true, and only a successful load or destroy clears it. onNativeAdLoadFailed logs the error and notifies the listener but leaves the flag set. Any later loadAdInternal probably checks mIsLoading and returns early, so one failed request disables the view for good. The fix is to clear mIsLoading in the failure callback, as the success callback already does. Retrying inside the view is not my job here; the caller decides when to load again. While I'm in the success path, it calls ad.getNetworkName() and throws the result away, so onNativeLoad never fires. It should call mNativeAdListener.onNativeLoad with the network name. Destroy also needs a fix. Today the loader is torn down only when mMaxNative is non-null, so a view whose only load failed keeps its loader and listeners. Destroy should always detach the listeners and call nativeAdLoader.destroy().

The test should pin down recovery. First load with no custom layout set, which probably fails in the test setup, and assert isLoaded is false. Then set R.layout.ao_native_ad_view, load again, and assert isLoaded is true.